Rotating a bitmap goes wrong in two ways. A 180-degree rotation produces an image with width and height swapped. If the RenderScript path fails partway, the in-memory fallback receives an already-recycled bitmap. Both should be fixed so that every supported angle yields a correctly sized image and the fallback always gets a usable source. Loading an image sized to the screen width should also express "no height limit" in the form the sizing code expects.

In getRotatedBitmap the RenderScript path always swaps the dimensions, setting outWidth to the bitmap's height and outHeight to its width. The comment there admits this is only right for 90 and 270, so a 180 rotation ends up in a target with transposed dimensions. I'll choose the output size from degrees: when it is 180, width and height stay as they are; otherwise they swap. That is simpler than a separate branch, and the rotator kernel already gets inWidth and inHeight on its own.

The second problem is that bitmap.recycle() runs right after creating the input Allocation, to free memory early. Any exception after that point, such as in createBitmap or the copy, sends the catch block to rotateBitmapInMemory with a recycled bitmap. I'll move the recycle to after aout.copyTo(target) and rs.destroy(), just before the target replaces bitmap. Now the original is recycled only on success. This costs some peak memory, because both bitmaps are alive together, but a working fallback matters more. I'll update the catch comment to match.

The screen-width helper passes Integer.MAX_VALUE as the height to getSizedBitmap. Its comment says only the width should limit downsampling, and I'll pass 0 to say that. This probably relies on getSizedBitmap treating 0 as "unconstrained" rather than as a real bound, so I still need to check how it handles a zero height. Tests should check that 180 keeps the dimensions, that 90 and 270 swap them, and that a forced RenderScript failure still returns a valid rotated bitmap.